Screen-capture streaming in GamePublishManager misbehaves in two ways. When a captured frame has no row padding, the image plane's buffer is kept and resent later on empty polls, even though the reader may have reused or released it by then. Also, if the capture loop throws, the GL state stays initialised and the app is never told that streaming stopped. Both should be fixed so failures are visible and frames stay valid.

Right now the capture loop reads the image plane and checks rowPadding. When the padding is at least one pixel (rowPadding / pixelStride > 0) it copies rows into a fresh byte array and wraps that, so the result is independent of the image. Otherwise byteBuffer is still the plane's own buffer, and it gets stored in frameBuffer so an empty poll can resend it. That buffer belongs to the Image, so after the image is closed or the reader hands it out again, frameBuffer probably points at memory that is stale or reused. The fix is to copy in the no-padding case as well: allocate a direct buffer of byteBuffer.remaining(), put the data, and flip it. I use a direct buffer because the plane buffer is direct and the publisher probably expects that kind. The comment has to change so it says the buffer is copied whole, not passed as is.

The catch block only prints the stack trace. The loop ends and the shared cleanup after it runs, but the publisher is never told, and isPushing is never shown to have been cleared. So in the catch I call LivePublisher.OnUnInitGL() and notify the callback with onStateChanged(1), checking for null first. I still need to confirm that 1 means stopped and that the cleanup after the loop doesn't also tear down GL a second time. isPushing is set from another thread, so I make it volatile so the loop sees when it stops. A test should check that frameBuffer stays the same after the source image is closed, and that a thrown exception triggers the state callback.